Opening a Baidu hot-search entry in ContentActivity no longer works with the current content loader API. The call that builds the hot-search fragment for type 1090 needs to use the loader's fragment-producing entry point, so the screen shows the hot-search content again.

Right now, for the HOT_SEARCH config type on the BAIDU platform, ContentActivity builds a LoadConfig from contentId. It gets a loader from the ContentLoaderFactory module via SceneModuleRegistry and calls withType("1090") on it, treating the result as a Fragment. It then swaps that fragment into content_sdk_content_layout_content. The name withType reads like a builder-style setter rather than something that returns a Fragment. I take it the loader contract has moved so that the fragment is produced by createFragment with the type string. The fix is to call createFragment(String.valueOf(1090)) and keep the transaction and commitAllowingStateLoss as they are.

I'm not changing the surrounding flow or the type value, only the method call. Other places that still call withType on a loader probably need the same update, so I'll search for them. A test should confirm that a Baidu hot-search config puts a non-null fragment into the content container.